When visitor access requests are duplicated from one week to another in the list view, every copy comes out with SECRET clearance, whatever the source record had. A TOP_SECRET request copied forward is quietly downgraded. Duplicated requests should keep the source record's clearance type, like the other copied fields, so the new week matches the original.

In the duplicate handler of VistorAccesRequestListView, each source VisitorAccessRequest is copied into a new visitorAccessRequestTemp. Personnel name, company ID, creator and department are taken from the source. Clearance type is the one exception: it is hard-coded to EnumerationClearanceType.SECRET, and a comment states that every copy is forced to SECRET. That is why copies lose their real clearance. The fix is to copy getClearanceType() from the source, the same way the neighbouring fields are copied. That leaves EnumerationClearanceType unused in this file, so its import goes too. If a source has a null clearance, the copy will now be null as well rather than SECRET. That matches how the other copied fields behave, but it is probably worth a look to see whether the entity or the form allows it.

The existing test asserts that the copies are all SECRET, so it has to change. Its sources are probably TOP_SECRET, so it should assert that every copy in the target week is TOP_SECRET. It should also keep checking that two copies are created and that the source week still has its two records. The test name should no longer say "as secret".